The home tab test checks that the category pop flag is false after switching tabs. It never checks that the category pop view is actually hidden once pending UI work finishes. If the pop stays visible while the flag says otherwise, nobody notices. The test should cover the on-screen state too.

Right now the test switches the view pager to item 2 and asserts that `IndexHomeNewFragment.isCategoryPopShown` is false. Then it clicks the pick-fixation base and expects item 0. The static flag is only a proxy. A hide animation or a posted runnable on the main looper may not have run at that point, so the view under `R.id.index_home_category_pop_base` could still be shown. I want the test to assert the real view state.

Asserting visibility right away could race with delayed work. So I'll first advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to flush posted and delayed tasks. A second is probably enough for any dismiss animation, but I haven't checked the actual delay. Then I'll assert `shown(...)` is false before the existing click. That needs imports for `Looper` and `java.time.Duration`. Nothing else in the test changes.